The view-model factory classes, including the one that builds objects by id from six providers, type their provider slots, constructors and static creation methods with `va.a_2`. That interface has an unclear name and is not the standard injection type, so code that holds ordinary `javax.inject.Provider` instances cannot pass them in directly. These classes should accept and store standard providers throughout. The ids, the slot order and what `get()` builds for each id should stay as they are. This matters because these classes are the glue between injected dependencies and the view models.

This class stores six dependency sources in the fields `firstProvider` through `sixthProvider`, all typed `va.a_2`. The constructor takes five `va.a_2` values plus a `p9.c_2` factory and an int `id`. The static helpers `createAboutViewModel` (id 0), `createDefaultPaymentMethodViewModel` (id 3) and `createLanguageSettingsItemsProvider` (id 4) forward their arguments into those positional slots. According to the javadoc, `get()` reads the slots strictly by position and casts each one to the type its branch expects. The name `va.a_2` says nothing about what it is. Every caller that holds a standard injection provider has to work around that.

The need is to move the whole family onto `javax.inject.Provider` together. The sibling `ViewModelFactory` classes and `ComponentProvider` use the same `va.a_2` field and parameter pattern. If only one class changes, the places where one factory is passed into another stop lining up. `createDefaultPaymentMethodViewModel`, for example, puts a `ComponentProvider` into a provider slot, and `createRouteFactory` puts a `ViewModelProvider` into one. So I will change the fields, the constructor parameters and the `va.a_2` parameters of each static creator to `Provider`, and import `javax.inject.Provider`. The `p9.c_2` parameter and the `implements p9.c_2` clause stay as they are.

I am choosing the raw `Provider` over a generic `Provider<T>` per slot. One slot holds a different type depending on `id`, so a single type parameter cannot describe it. The existing casts in `get()` already carry the per-id typing, and the raw type keeps them untouched. A generic version would need either a class per id or unchecked casts in every branch. Neither is worth it for a change that only swaps types.

The main edge case is assignability. The constructor stores the `p9.c_2` factory in a `Provider` field. The other `ViewModelFactory` says in its own comment that its `c_2` arguments are stored in provider fields, so `c_2` has to be assignable to the field type. Before, that meant `va.a_2`; now it means `Provider`. The concrete types passed into `Provider` slots also need to be providers: `RequestRepositoryFactory`, `ComponentHolderFactory`, `AppSettingsFactory`, `ComponentProvider`, `WhiteLabelTextsProvider` and `DataSourceFactory`. Probably `p9.c_2` extends whatever these classes use as their provider type, and that now has to be `javax.inject.Provider`. I still need to look at that declaration, and at `va.a_2` itself, to confirm that the method name `get()` matches.

Other code also has to change. That includes the other factories that build these classes, any generated component code that calls the static creators, and every call site that constructs them with `va.a_2` values. Anything that passes a plain `va.a_2` which does not also implement `Provider` will fail to compile. I will fix those call sites rather than add adapters. If nothing else refers to `va.a_2` afterwards, it can probably go later, but I will check for remaining users first.

Tests should pin down that behaviour stays the same. Each static creator should still produce the same `id`. For each id, `get()` should return the expected type when the slots are filled with `Provider` stubs yielding the documented types. For id 0 those are `RequestRepository`, `CacheSettings`, `LegalTextsRepository`, `ShowAvailabilityCheck`, `SecondaryComponentHolder` and `ComponentHolder`, in that order. A build that compiles all the wiring together is the key check, because the risky part is type compatibility at the call sites, not logic.